The mine tab's firm and name fields are bound through placeholder helpers. Its binding is also built by class name at runtime, because its view model and wallet view were not yet in the build. Now they are, so the mine tab should use the real lawyer-info adapters and a normal binding.

Right now MineFragmentBindingImpl sets the firm and name text through helper.HomeAdapters.setFirm and setName. Each gets the whole profile value, vmLawyerInfoLdGetValue, which can be null. In the module's DataBinderMapperImpl, fragment_mine_layout is created by bindingByName, which calls Class.forName and throws IllegalStateException when the class is missing. That was only a way to keep the other layouts independent while the view model and wallet view were absent.

I will switch the two calls to home.binding.LawyerInfoBindingAdapter.setLawyerFirName and setUserShowName. Those adapters probably exist already, but I still need to check that they take the same view and profile types and that they handle a null profile. The comment above the calls requires that. Along with this, the mapper should construct MineFragmentBindingImpl directly, and the now-unused bindingByName helper should go. The chat screen's chatBinding workaround in the other mapper gets the same treatment. A test should inflate fragment_mine_layout with a null profile and then with a filled one, and check the firm and name text in each case.